The reply to the command-369 sync-lives request is read through different parser names in different places. Here it is ResponseParserBy, in the program list it is ResponseSyncLives, and the task uses ResponseReader369. The live program module should read it through one clearly named parser that matches the task for that command, so the code stays consistent and readable.

In onSceneEnd, LiveProgramModule checks that the finished scene is its pending request and that errCode is 0. It then removes itself as a listener for 369, casts request.request.getResponse() to ResponseParserBy and takes its response field as a PlaylistProto.ItemList. The parser type behind command 369 is being unified on one name, SyncLivesResponseParser. Its parse method fills a public response field of type PlaylistProto.ItemList and returns -1 when the bytes do not parse. ProtocolTask369 now holds that parser. If this cast still names the old class, it either fails to compile or fails at runtime, because getResponse hands back the new parser.

So I swap the import and the cast, and leave the field access and the sequence check untouched. The same swap is needed in FMProgramListFragment. Any other reader of 369 replies probably needs a look too. A test should run a sync-lives reply through the module and confirm the ItemList arrives. It should also pin down that a reply that fails to parse leaves the response null, so the module's check on the first item has nothing to read.